The module that downloads city data, writes it to the cache file and records its version builds its RxJava chain from calls like rx.a_2.T, .d, f, e_2 and a_2.wA(), whose meaning is unclear. Nobody can tell which step runs where or what each callback receives. The chain should read in standard RxJava 1 terms, matching the sibling modules, and behave exactly as it does today.

Today the response string is wrapped with rx.a_2.T and passed through two .d(new f<...>) steps. The first turns it into a result String, and the second turns that into a Boolean that reports whether the write and the version record succeeded. Work is then put on a scheduler from rx.f.a_2.xT(), and an e_2<Boolean> receives onCompleted and the rest. Going by argument shapes and the sibling modules (GetServiceDataModule, GetStaticConfigModule, the category and label modules), T is Observable.just, d is map, f is Func1, e_2 is Subscriber, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I am swapping the imports and these call sites for the real names, which I find clearer than wrapping the odd names in helpers.

The callbacks keep their bodies, so the Wormhole checks, the Func1 type parameters (String to String, then String to Boolean), and the io-then-main-thread order do not change. Rx wants the map bodies to stay off the UI thread and the Subscriber callbacks to stay on it. The rest of the chain after subscribeOn still needs a look, so it keeps the old .a and .b calls for now. A test should check that a successful response yields true and a failed write yields false in the Subscriber, delivered on the main thread.